ContactBookItemLayout still overrides identity and content hash through Java-style getIdentity() and getHashCode() functions. The rest of the recycler layouts now declare these as read-only Kotlin properties, so this class no longer matches and needs to follow the same shape without changing which rows match or rebind.

ContactBookItemLayout overrides getIdentity() and getHashCode() as functions. Identity keys ContactSelectable and ExpandedContent on the LocalContact id's hash, and ContactExpandable on the LocalContactGroup hash. The content hash uses the contact's hashCode, or the group hash for the expandable header. Sibling layouts such as ContactProfileItemLayout already override `val identity: Int` and `val hashCode: Int` with getters. The shared layout contract has probably moved to properties, so the function overrides here no longer line up with it.

I'll turn both into `override val` with a `get() = when (this)` body. I use a getter rather than a stored value because the view model it reads can change between binds. The when branches and casts stay exactly as they are, so the adapter's diffing behaves the same. The call sites in the shared adapter still need a look to confirm they read these as properties. A test should check that ContactSelectable and ExpandedContent for the same LocalContact share an identity, and that a changed contact alters hashCode while identity stays fixed.